The static field in Game that holds the inner width of a list panel is called buttonGap. It has nothing to do with buttons or gaps. It is the width used to lay out and fill text blocks such as dialog tips and item texts, and DialogPanel also uses it to rebuild its list width. The misleading name makes this code hard to follow. It should be renamed so it says what it holds, with no change in behavior.

Right now buttonGap is set once, in initialization, to listWidth minus twice the corner width from spriteRects[0][widthColumn]. The comment just above it already says that text blocks are laid out as wide as the inside of a listWidth panel. The field has four uses. drawTextBlock fills its background rectangle to that width. getTextWidth passes it to textBox.layout as the wrapping width. DialogPanel adds the two corner widths back to it to get listWidth, both in its constructor and in openListWindow. None of these uses involves a button or a gap. The name probably just leads readers toward the wrong part of the UI.

I'm choosing textBlockWidth because it matches what drawTextBlock and getTextWidth do with the value. A name built around the panel's interior would also fit, but the field's job in this file is text layout, so that is the more useful name. This is a pure rename. The value, the place it is assigned, and every use stay the same. Besides the declaration and the three uses in Game, the two DialogPanel references must change too. The field is public static, so I'll search the rest of the project for any other buttonGap references before I finish. I'll also update the comment in drawTextBlock that names the field. No new test is needed beyond a clean compile and a quick check that dialog boxes and text backgrounds still render at the same width.